After returning from the thread info screen, the conversation view keeps skipping its full message refresh on every later resume, so new messages may stop showing until the screen is rebuilt. Later resumes should refresh normally. Also, the contact avatar stream is never closed after decoding.

When the fragment resumes with a selected thread, it calls updateContactForThread and then checks two flags. If neither returningFromThreadInfo nor returningFromCamera is set, it calls refreshThreadMessages(true, true). Otherwise it previews pending camera files through handleAttachmentFromCamera and resets only returningFromCamera. returningFromThreadInfo is never reset here, so after one trip to thread info every later resume takes the skip branch. The fix is to clear both flags in that else branch and update the comment to match. Clearing it where the flag is read keeps the skip to exactly one resume. Resetting it wherever it is set would be fragile. I still need to confirm that nothing else relies on the flag staying true.

Separately, the avatar InputStream passed to BitmapFactory.decodeStream is never closed. Wrapping the decode in use closes it even if decoding throws. A test should check two things: after coming back from thread info, the first resume does not refresh, and a second resume does call refreshThreadMessages.